The tracking keys that interactive actions report through `actionTrackEvent` sit behind a type whose name, `j_2`, says nothing about what it is. The download-image and download-pass actions also take their keys from `DetectionSession` rather than the type the other actions use. Anyone reading the permission, navigation, media or download actions has to dig to learn what the keys mean. All actions and the detector handler should share one clearly named tracking-key type, and every action should still report the same events as today.

Today the permission action (`ListenerHandle`) reports `ERROR` when it fails. It reports `SEND_TO_SETTINGS` before opening the app's settings screen, and `GRANTED` or `DENIED` with `keyValues` for each permission result. All of these come from `j_2`. `PlayMediaFileAction` and `NavigateAction` use the same type. `DownloadImageAction` and `DownloadPassAction` use `DetectionSession.ERROR`, `STARTED`, `PRESENTED` and `FALLBACK` instead. The handler's `actionTrackEvent` and `detectionTrackingEvents` take `j_2` as their key parameter.

I could just add comments to `j_2`, or leave the download actions on `DetectionSession`. Neither fixes the real problem: the type name is unclear and two sources feed one API. I'll rename the type to `InteractiveTrackingKey` in the `o` package and point every caller at it, including the two download actions. The handler and listener signatures have to change with it, along with `logDetectionTrackingEventsFired`. Any other implementers or tests that name `j_2` need a look too. The handler still reads `key.a` to pick the notification and tracking URL list. That field name is also unclear, but it stays as it is for now.

The main risk is in the download actions. I need to confirm that the renamed type has `ERROR`, `STARTED`, `PRESENTED` and `FALLBACK`, and that they map to the same notification and tracking entries the `DetectionSession` values did. Otherwise those actions would quietly stop firing their URLs. Tests should check that each action emits the same key as before: `ERROR` on failure, `SEND_TO_SETTINGS` on the settings path, and `GRANTED` or `DENIED` with the query parameters. They should also check that the handler resolves each of these through `key.a` exactly as it did.